The browser fragment's GeckoView delegate code is hard to read and maintain. Many callback parameters have meaningless names like `s` and `s2`. There is a misspelled `canGoFowward`, and one error-page case matches a bare hex literal instead of a named error code. Several locals are never used, and names such as `itemWEBEXTENSION` and `mFileName` mislead. I'd like this code cleaned up so names say what they hold, with no change in behaviour. The public helper that strips an extension's entry from every tab should also get a name that says what it does.

The fragment wires up a long list of GeckoView delegate overrides: navigation, content, media, web extension tab and action, plus the add-on manager callbacks. Most of the content delegate methods just forward to the interface's default through `GeckoSession.ContentDelegate.super`. They name their session parameter `s`, and `onPreviewImage` names its string `s2`. The navigation callback spells its flag `canGoFowward` in three places. The error-page switch matches the literal `0x25` next to the unknown-host message, and another case still uses `0x33`. None of this is wrong at runtime, but it makes the delegates slow to read. I mean to fix the naming without changing what any of it does.

Most of the work is renaming. Every `s` parameter becomes `session`, `s2` becomes `previewImageUrl`, and `onNewSession`'s parameters become `session` and `uri`. The `m` prefix normally marks a field, so the local `mFileName` in `onExternalResponse` becomes `fileName`. The loop variable `itemWEBEXTENSION` becomes `extensionModel`. So the debug string in `onOpenOptionsPage` that quotes that name gets the same update, or the log will point at a name that no longer exists. In `onDestroy` the caught exception is called `ignore` even though it is logged, so I'll call it `e`. In `onCreateView` the `v` becomes `view`.

Some locals are never read. The `SessionBrowserManager` locals in `onNewSession` and `onCreateTab` can go. So can the `key` locals in the map loops of the extension popup list, `attachExtensionDelegates` and the tab-removal helper. The `args` bundle in `onCreate` and the bare `DownloadHelper.getInstance()` call before the static `isValidUrl` check can go as well. I'll drop each only after confirming that nothing reads it and that the call has no side effect worth keeping. In `newTab` the `m` local is used once, so I'll inline the manager lookup there. The `Handler` in `onMenuShown` is only used to post, so it folds into a single expression.

For the hex literal I'd rather use the named `WebRequestError.ERROR_UNKNOWN_HOST` than add a comment beside `0x25`. Before switching, I need to check that the constant's value really equals `0x25`, because otherwise the unknown-host message would attach to a different error code. I'll leave `0x33` and the other cases alone for now. The `onCanGoForward` body keeps its current logic, including the `setPrivateMode` call and the comment describing it. Only the parameter name changes.

The public method `removeExtensionTabs` becomes `removeExtensionFromTabs`, and its parameter becomes `extension`. Its two callers in the add-on manager delegate, the disable and uninstall paths, need to follow. Since the method is public, I still need to search the project for any caller outside this fragment, which would otherwise stop compiling. The overrides only rename parameters, so their signatures still match the GeckoView interfaces, and calls like `super.onPreviewImage(session, previewImageUrl)` pass the same arguments as before.

Since behaviour must not change, tests should hold it steady rather than probe new ground. One test should check that `onCanGoForward` still enables the forward button only for the current session and still stores the flag on that tab's session. Another should check that an unknown-host load error still produces the "address couldn't be found" text. A third should check that `removeExtensionFromTabs` removes the extension's id from the attributes of every session. A clean build also confirms that every renamed parameter and caller lines up.